Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, as in (ViewPager), (TabLayout) and so on. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them so the code reads cleanly.

In VideoCastFragment, onCreateView casts each findViewById result: mPager to ViewPager, mTabs to TabLayout, mPlaylistsContainer to LinearLayout. The loop that builds the playlist items does the same for the title TextView and the ImageView. findViewById is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. mPlaylistsScroll already shows the uncast form. I am not adding a helper or moving to view binding, because that would be a far larger change for no gain in behaviour. Dropping the casts is the smallest fix, and the result is the same at runtime.

The same cleanup applies to the other fragments and activities, including MainActivity, NerdNewsFragment and PodcastDetailsFragment. The one case to watch is a call passed straight to a method rather than assigned, such as setSupportActionBar(findViewById(...)). There, inference comes from the parameter type, so dropping the cast is still fine. It can leave a Toolbar import unused, and that import should be removed. No new tests are needed. The code should compile, and screens should inflate as before.